The partner gallery fragment starts its count-loading and purchase tasks through task-specific start methods, and its count callback takes an untyped result. It should start both tasks the same way other screens do and receive the count as an Integer, so it works with the shared task API.

Right now the fragment builds an ItemCountTask for the feature type and starts it with computeCount. Its onPostExecute override takes an Object and casts it to Integer before calling onCountComputed. startPurchase builds an ItemActionTask and starts it with performAction. Other screens, such as PartnerProfileActivity, start their ExecutorTask subclasses through executeTask. The task classes are probably moving to that single typed entry point, so these per-task start names and the Object-typed override no longer fit. I will switch both calls to executeTask and type onPostExecute as Integer. The @Override annotation already makes the compiler check it as a real override, so it cannot silently become an overload that never runs. The (Integer) cast becomes redundant but stays harmless.

The guards stay as they are. loadTask and purchaseTask are only created when null, and the count task clears loadTask in its own callback. Those guards still decide whether a second tap starts anything. Other callers of these task classes need the same rename, and I still need to check that nothing else calls computeCount or performAction. A test should confirm that a computed count reaches onCountComputed. It should also confirm that calling startPurchase again while purchaseTask is set does not start a second task.